In multi-page designs, a centred caption's text lives separately on each page, so changing it on one page means retyping it on every other page. Users want to mark such a caption as shared, so that its text stays the same on every page of the design.

Today a DynamicItem has no notion of belonging to a set of pages. It carries per-item state such as cachedKey and imageBizTask, and it reaches its template through dynamicTemplate. Nothing on the item records that a caption should mirror its siblings. Callers that need the page an item shows must dig into dynamicTemplate.pageIndex themselves and guard against a null template each time. I am adding a public boolean on the item for the shared-text choice. It defaults to false, so existing captions keep their current behaviour. I am also adding a final accessor that returns the template's pageIndex, or 0 when there is no template, so that sync code can find the other pages without repeating the null check.

The flag probably has to survive parcelling and copy(). The copy goes through CREATOR and then sets the dropped fields by hand, so writeToParcel and the creator still need a look to confirm the new boolean is carried through. Tests should check that the page index is 0 with a null template and matches pageIndex otherwise. They should also check that the flag stays set after a parcel round trip and after copy().